When the interstitial ad on the More heading screen fails to show, the failure handler repeats the dismissal steps by hand: re-enabling app-open ads and opening MoreData. The two paths can drift apart. A failed show should end exactly as a dismissal does, so any later change to dismissal applies to both.

Today `onAdFailedToShowFullScreenContent` clears `interstitialAd`, null-checks `MyApplication.getAppOpenManager()`, calls `setDisplayAd(true)`, then calls `startActivity(myIntent)`. Its comment says MoreData opens "as on dismissal", but that only holds while someone keeps the copied steps in line with `onAdDismissedFullScreenContent`. The simplest fix is to clear the ad and then call `onAdDismissedFullScreenContent()` from the failure handler. I prefer that to pulling a shared helper into the activity: it keeps a single path without adding anything new, and the Java and Kotlin screens getting the same fix use the same call.

Edge cases need checking. I still need to look at what the dismissal body does. It should re-enable app-open ads, since the failure handler would stop doing that itself. It should not start MoreData twice. If it also reloads an ad or touches other state, that now happens on failure too, and I have to judge whether that is wanted. The comment should drop the explicit app-open mention. A test should force a show failure and assert that MoreData launches exactly once, with app-open display enabled, matching a dismissal.